The lock pattern view handles a finger going down with its own copy of the cell-detection and pattern-start logic, which largely duplicates the move handling. Touch-down and move should go through one path, so starting a pattern behaves the same whichever event hits the first cell.

Right now ACTION_DOWN in onTouchEvent clears the pattern, records touchX and touchY, calls detectAndAdd, and, if a cell is hit, sets patternInProgress and fires onPatternStart; it then invalidates and returns true whether or not a cell was hit. ACTION_MOVE probably does the same work, tracking wasEmpty, walking the event history and the current point. Two copies of this logic can drift apart. I plan to keep clearPattern in the down case and then let it fall through into the move case, with a comment explaining why. After clearPattern the pattern is empty, so wasEmpty is true. A down event should have no history, so only the current point gets checked.

This only works if the move branch sets patternInProgress, fires onPatternStart once when the pattern goes from empty to non-empty, invalidates, and returns true. Returning true is what keeps later events coming to the view. I still need to confirm each of those. The unused List import can go too. A test should check that a touch-down on a cell starts the pattern and notifies the listener exactly once, and that a touch-down off the grid still consumes the event.